The red-packet check can leave its counter running and the SDK lock set when it ends early. This happens when no role has been entered yet (for example after a logout), when the response body is empty, when the server reports something other than success, or when reading or parsing fails. After that, later level-ups never get their own check, so the red-packet icon never appears. Every way the check can end should release the lock so the next check can run.

Today `ShowRedPacketIcon` only calls `stopCounter()` and `SDK.getInstance().setIslock(false)` on some of its success-path branches. There are several other ways out. If `mRoleParam` is null, it just logs "redPacketType请先进入游戏". A null response body returns at once. When the response does not take the success branch, it falls through. An `IOException` or `JSONException` is only printed. In each of these cases the counter keeps going and the lock stays true, so the next trigger, probably the level-up after logging back in, is blocked.

I'll release the counter and the lock at each of these exits rather than restructure the method. The other branches already do this pair inline, so this follows their pattern. I still need to check `onFailure` separately. A test should reproduce the case where a level-up happens, the user logs out before the check runs, and then logs back in and levels up again. After idling the looper, the red-packet icon should show.